On the active list screen, when a load-more request fails, the next load-more skips a page instead of asking for the same page again. Users lose rows after a network hiccup. A failed load-more should leave the paging position unchanged, so retrying fetches the missing page.

The activity probably bumps its page counter before or regardless of whether the load-more request succeeds. When the request fails, the counter has already moved on, and the next pull asks for the page after the one that never arrived. The fix likely belongs in the activity's load-more handling: move the page forward only in the success callback, or roll it back on failure. Either way the refresh layout must still end its loading state, so that a retry is possible. I would rather advance on success than undo on failure, because then no path can forget the rollback. The refresh path that resets to the first page needs a check that it stays consistent.

For the test, after the first 10 items I point EasyConfig at an unreachable local port and trigger autoLoadMore. I wait for the state to return to None, then restore the mock server URL. The existing next step then expects exactly 13 items and load-more turned off. A skipped page would give a different count, so the test pins the retry to the same page.